On the wallet top-up screen, a voucher that the app rejects can still end up in the payment. When a user picks a voucher that does not qualify for the chosen package, the "该优惠券无法用于您所选的套餐" toast appears, but that voucher's id is still remembered and sent when paying. The same happens when the user switches packages and a voucher chosen earlier stops qualifying. Only a voucher that actually applies should go out with the payment. Also, a voucher worth more than the total can make the amount due go negative. The amount due should never drop below zero.

In the voucher list's onItemClick, the first thing the handler does is copy the tapped voucher's id into bonus_id, before it closes the dialog and reads the total from tv_heji. Only later does it decide whether the voucher can be used. If it cannot, the toast shows and nothing else changes, but bonus_id already holds the rejected id. The package-change handler has a similar gap. When it finds that the current voucher no longer fits, it resets tv_daijinquan_show to "-¥0.0" and turns the text black, but it leaves bonus_id as it was. Either way the payment intent probably picks up a bonus_id the screen says is not applied.

I'll move the assignment into the else branch, next to where the discount is written to the screen, so bonus_id and the display change together. In the package-change branch that resets the display, I'll set bonus_id to null. Clearing it instead of restoring the earlier value fits, because the displayed discount is reset to zero too. One thing to keep in mind: a rejected pick now leaves any previously accepted bonus_id in place. I still need to check whether the display from that earlier pick is left alone as well, so the two stay matched.

The amount due is computed as sum minus money in both places. A voucher larger than the total gives a negative tv_needpay. I'll wrap both with Math.max(..., 0), so the rounding with setScale(2, ROUND_HALF_UP) sees zero at worst. The tests should cover two cases. A voucher picked from dajinquan_listview that does not qualify should leave no "bonus_id" extra on the intent started from the radio1 payment option. After a package change that rejects the voucher, tv_needpay should still read "¥388.00" and the bonus_id extra should be null.